The tab strip's page listener, and its sibling classes, use names that say nothing about what they hold. The per-frame indicator math has locals called lDelta and lpDelta. The ViewPager callbacks take parameters called arg0. Anyone reading the indicator interpolation or the settle logic has to work backwards to learn which value is a position, which is a scroll state, and which delta is horizontal offset versus width. The wanted outcome is code whose names state their meaning, with behaviour left exactly as it is, so the tab components are easier to maintain and review.

Today, onPageScrolled computes a fraction p from positionOffsetPixels over tabs.pagerWidth. It takes two differences between the next tab, clamped with Math.min to the last index, and the current tab. One difference is in getX() and the other is in getWidth(). It then interpolates tabs.indicatorX and tabs.indicatorWidth from them. The names lDelta and lpDelta hide which one is which. In onPageSelected the argument is the selected position. In onPageScrollStateChanged it is a scroll state compared against ViewPager.SCROLL_STATE_IDLE. Both are called arg0, so the settle check reads worse than it should.

I'll rename the locals to xDelta and widthDelta, and the callback parameters to position and state, matching the ViewPager.OnPageChangeListener contract. This is a pure rename. The Math.min clamp stays, so both deltas still come out zero on the last page. The scroll-offset calculation and the idle-with-changed-page condition stay untouched. I'm not extracting a helper to reduce the repeated BoldCondensedTextView casts. That would be a structural change, and I want this step to be behaviour-neutral and easy to verify by reading.

The icon variant of the page listener has identical interpolation and the same onPageSelected and onPageScrollStateChanged callbacks, though unlike the text-tab listener it does not call setScrollX, so it gets the same names to stay consistent. The two touch listeners get v and event in place of arg0 and arg1. In the text-tab touch listener, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, which is the same fully transparent value. WebImageView's setter parameter and its cropped-draw locals get descriptive names in the same pass. Because nothing semantic changes, the thing a test should pin down is unchanged output. For a given position and positionOffsetPixels, including the last index, indicatorX and indicatorWidth should equal the interpolated values. The page-change listener should fire only when the pager reaches idle on a page different from settledPage.